Clean up redundant casts in the bill inquiry screen. Casts like `(Context) getActivity()` and `((FragmentActivity) getActivity())` add clutter and IDE warnings without doing anything. The screen should behave exactly as before and read more clearly, in step with the same cleanup elsewhere in the app.

`BillInquiryFragment` casts `getActivity()` in two places. In `onCreate`'s argument handling it passes `(Context) getActivity()` to `Statics.getTripleDesKey`. In the `etBillid` click listener it passes `((FragmentActivity) getActivity()).getCurrentFocus()` to `Statics.hideKeyboard`. `getActivity()` on this `Fragment` probably already returns a `FragmentActivity`, which is a `Context` and has `getCurrentFocus()`. That makes both casts upcasts or no-ops that only add noise, so I drop them and pass `getActivity()` directly.

This doesn't touch null handling. If `getActivity()` were null, the listener would fail the same way with or without the cast, so I'm leaving that alone rather than widening the scope. The overload chosen for `getTripleDesKey` should stay the same, but I'll confirm `Statics` has no competing overload that the cast was selecting. Other files get the same cast cleanup. Anything there that touches arithmetic, not just reference types, deserves its own check. There's no new behaviour to test here. The build should stay clean, and auto-inquiry with both ids plus the keyboard-hiding tap on `etBillid` should still work.